The PersonDetailService interface describes its parameters as a user id and a nickname, but the service now identifies users by phone number, and updatePersonDetail works from an order id. The names and Javadoc mislead anyone implementing or calling these methods, so they should describe the real inputs.

Today applyForRefund takes a String documented as the user id (用户id). updatePersonDetail takes a user id and a nickname under the description 更新用户信息. The sibling service interfaces (EleOrderService, UserInfoService, OrderRentalService, OrderChargeService, RechargeService) are getting the same treatment, with userId giving way to phoneNo and other parameters renamed to what they actually carry. So the cause is probably contract naming that has fallen behind the implementations, not broken logic. I rename applyForRefund's parameter to phoneNo with the Javadoc 手机号. For updatePersonDetail, the parameters become orderId then phoneNo, and the method description stays as it is.

Renaming parameters in a Java interface does not change the signature, so the compiler will not flag callers. I still need to check each caller and implementation of updatePersonDetail. The argument positions now mean order id first and phone number second, and anything still passing a user id and a nickname would be semantically wrong. A test should call both methods through the interface with a phone number, plus an order id for the update, and confirm the expected record is refunded or updated.